The Dagger factory for TeamTopPlayersPresenter calls the CommonUIModule provider method with a null module. Any binding that goes through this factory therefore starts from null rather than the real module. The factory should call the provider on the actual CommonUIModule instance so the presenter is built properly.

Right now get() in the TeamTopPlayersPresenter factory calls the static provideTeamTopPlayersPresenter$app_sahadanProductionRelease helper with (CommonUIModule) null. The factory has no state, so it has no way to reach a module. Whatever the helper does with its module argument, it gets null, and the usual pattern is to null-check that argument. The root cause is that the factory never holds the module. I'll give it a final CommonUIModule field set through a constructor and pass that field in get(). The provider takes no other inputs, so I don't need a Provider<> here. That matches the TeamSociosPresenter factory but differs from the other sibling factories being fixed the same way, where Context, presenter or converter dependencies come in as providers.

Anything that builds this factory now has to pass the module, and the component wiring probably needs a check. A test should confirm that get() hands the supplied module to the provider and returns a non-null presenter.